The list section codes in AppConstants have misleading names such as paymentCodeStart and paymentCodeSelect, even though they only mark eDDA merchant and no-record header rows. These should be renamed to say what each row is, so the list adapters and view models stay readable and are not misused.

In the eDDA list fragment, when there is no search text, the first corporate entry gets paymentCodeStart. If the adapter holds only one item, that entry gets paymentCodeSelect instead. EddaCompanyAdapter reads those values to choose the header text: the merchant title, the no-record text, or an empty string. The names look like payment flow steps ("start", "select", "confirm", "result", "cancel"), but the values are really row-type markers. That makes the fragment's logic hard to follow and easy to confuse with the transfer and dialog codes.

I'll rename each constant to its role, such as merchantHeaderCode and merchantNoRecordCode, and keep the numeric values unchanged so behaviour is identical. A separate enum would be cleaner, but `number` is an int field shared with real data, so renaming is the least risky option. Every use needs updating together: this fragment, EddaCompanyAdapter, EddaViewModel's placeholder and mandate headers, EmqViewModel's payee header, and the contact header codes in AppConstants that alias the transfer codes. A test should confirm that the header text for an empty list and for a search-free list matches what it was before the rename.